The generic filters bottom sheet and its adapter disable nested scrolling on their RecyclerViews through an import and a call whose names are unclear. Readers can't tell what that line does. It should use the standard, readable AndroidX API so the intent is obvious and the code is maintainable.

Right now GenericFiltersBottomSheet imports c.i.n.u and, in onViewCreated, calls u.A0(it, false) on rvGenericFilters. GenericFiltersAdapter2 makes the same call on filtersList. The name tells nothing, but the arguments are a view plus a boolean false, applied to lists that sit inside a scrolling bottom sheet. That is probably the nested-scrolling toggle. I'll swap both call sites to androidx.core.view.ViewCompat.setNestedScrollingEnabled(view, false), which names the intent directly. I'll also change the import in both files so nothing still refers to c.i.n.u.

I'm choosing the ViewCompat helper over calling setNestedScrollingEnabled on the RecyclerView itself. It keeps the same call shape, takes the view as a parameter, and keeps the change minimal. I still need to check that no other file imports c.i.n.u before I consider removing it. For testing, I'll open the bottom sheet and confirm that dragging the outer list and the inner filter lists scrolls the way it does now.